CampaignGoodsUtils calls library factory methods through unclear single-letter names such as Flowable.e, Schedulers.a and Stream.b. Readers cannot tell which scheduler runs the parallel goods filter, or whether a null discount list is tolerated. These calls should use the libraries' descriptive method names with unchanged behaviour.

Two places in this file are hard to read. The bulk goods filter runs once there are 100 or more ids. It builds a Flowable with e(goodsIds) and runs it on Schedulers.a(). The order check streams order.getDiscounts() through Stream.b. From the names alone I cannot tell that these are fromIterable, the computation scheduler and the null-tolerant ofNullable factory. That matters most for the discount check: if getDiscounts() returns null, the stream has to come back empty rather than throw. I switch these to Flowable.fromIterable, Schedulers.computation() and Stream.ofNullable. These should be the same library calls, so behaviour should not change.

Sibling classes get the same treatment. MemberOperationImpl, GoodsHelper and the discount processors move to Stream.of, ofNullable and Schedulers.io, and ConfigDispatcher uses parallel(). I keep the scope to the factory calls for now. The rest of the chain here, such as .C(), .a(), .b() and .P(), still needs its own look. Tests should pin three things. With at least 100 ids, the filtered set is the same. Below 100, input order is kept. A null discount list makes the order check return false without throwing.